The player activity calls its core methods `startVideo2` and `initializePlayer2`. The URL handler calls its history method `insertHistory2`. Nothing shows that any version without the suffix exists, so the "2" only raises the question of what happened to version one. Log lines already say `startVideo()` and `initializePlayer()`, so the logs and the code disagree. The extension lookup also searches for a bare character code 46, and the comment has to explain that. These methods should carry plain names, and the lookup should read as what it is, a search for the last dot. Behaviour must not change.

In the activity, `startVideo2` is the method that resolves the path. It calls `showBuffering(true)`, reads `playerModel.GetPlayerUrl()` into `moviePath`, writes the start log, and starts the local server when needed. It does not create the player. `initializePlayer2` resets the play flags and builds a new ExoPlayer each time it is called, so `releasePlayer` has to run first. The pair is called together from several places: `onResume`, a dialog callback, the frame-completion path for MOVIE, a replay path, and a handler that also calls `scheduleEndDateCheck`. `onCreate` calls only `startVideo2`.

The methods work correctly. The problem is what the names suggest. The debug and info logs already print "startVideo() path ::" and "initializePlayer() ", so anyone reading logs searches for names that do not exist in the source. Comments elsewhere in the file also refer to the suffixed names: the ordering note above `onCreate`, the unsupported-type throw, and the localhost URL note. `UrlAction.insertHistory2` has the same suffix. It is called with `StudyType.MICRO` for the SangSang protocol and with `StudyType.REGULAR` for the player protocol, `htmlplay://`, and the lesson loading-check URLs.

I am choosing a plain rename over keeping the old names as delegating wrappers. Wrappers would keep the confusion alive and add a layer that no caller needs. Both activity methods are `public final`. Nothing can override them, so no subclass breaks. A public method can still be called from outside the class, though. Before renaming I need to search the whole project, including any reflection, for other callers of `startVideo2`, `initializePlayer2` and `insertHistory2`, not just the call sites in these two files. `insertHistory2` is package-private, so its callers can only be in the same package, but they still need checking. I should also check that no method named `startVideo`, `initializePlayer` or `insertHistory` already exists in these classes. An identical signature would not compile. An overload with different parameters would compile but could silently take some of the calls.

In `initializePlayer2`, `moviePath.lastIndexOf(46)` searches for code 46, and `'.'` is code 46. Switching to the character literal does not change behaviour. Both resolve to the same `lastIndexOf(int)` overload and return the same index. I will rewrite the comment to say it takes the text after the last '.'.

The edge cases stay as they are. With no dot, `cutPos` is -1, `substring(0)` returns the whole path, and that lowercased path becomes the "extension". The path is a localhost URL at this point when the local server is used, because `moviePath` is rewritten to "http://localhost:8083/" plus the file name. The last dot is then usually in the file name. If the name has no dot, the URL has none either, because "localhost:8083" contains no dot, so the whole lowercased path becomes the extension, which was already the case. An unknown type still throws in the media source builder, and the failure is still logged as an init failure.

A test should check two things. First, resuming with a non-empty `moviePath` still re-resolves the path and builds a new player, and the logs still show "startVideo()" and "initializePlayer()". Second, extension detection gives the same result for a path with a dot, a path with several dots, and a path with none. On the `UrlAction` side, each protocol branch should still record history with the same study type as before.